The contact-loading callbacks on the global contact screen override two overloads both named `a`, one for a successful response and one for a failed request. The name says nothing about which case is which. Each override should carry a descriptive success or failure name, and the screen's behaviour must not change.

Today the screen builds an anonymous `AjaxCallBack<String>` with two overrides. `a(String)` is the success path. It calls super and checks whether `progressDialog` is showing, since only `onRefresh` shows that dialog, which separates a pull-refresh from the initial load. `a(Throwable, int, String)` is the failure path. It calls super and, if the dialog is showing, dismisses it and calls `listView.stopRefresh()`. Both methods share one name and differ only in their parameters, so nothing in the code says which outcome each one handles.

I will rename them to `onSuccess` and `onFailure`, update the `super` calls to match, and leave the bodies as they are. This only works if the `AjaxCallBack` base class and every other subclass move to the same names. Several other activities and `ImLoginHelper` do, and the rest still need a look. The base class's own renaming also still needs a check. The `@Override` annotations matter here: any class left on `a` fails to compile rather than having its callback silently never called. A check should confirm that a success response still runs the existing parsing path and that a failure still dismisses the dialog and stops the refresh.